Several private methods and locals in the stage screen activity have names that say something other than what they do. One named as if it applies a theme only wires up click listeners, one named after the status bar sets up window transitions, one named after permissions only rebuilds the pager, and one named after animations only checks for the intro and reward dialogs. The report-screen result extras are also read through hard-coded key strings. This misleads anyone reading or changing the screen. The names should match the behaviour, and the result keys should come from a single shared definition, with no change in behaviour.

The activity's setup path calls applyPendingTheme when keypointInfo is present. That method sets an OnClickListener on backImage and does the rest of the view wiring. It does nothing with themes. Then, on API 21 and above with the transition flag set, it calls setupStatusBar. That method disables the shared-element overlay, sets a Fade exit transition and an Explode return transition, and clones the default shared-element return transition with new timing. It never touches the status bar. I want names that describe this, so I'll use initViews and setupTransitions. Inside the latter, the local ereturn becomes returnTransition.

The next one is checkPermissions. It reads viewPager's current item, sets pagerAdapter again, and restores the index if it is still below getCount. Its own doc comment says it exists so the cards show updated progress after setAdapter rebuilds them. refreshPages says that. showFragmentThenStart calls GuideHelper.show and starts the keypoint once the guide is dismissed, so showGuideThenStart is a better name. playAnimations only calls maybeShowIntro and maybePlayReward, and it runs from onResume when not animating and from the onDone callback. Those are dialogs waiting to be shown, so I'll call it showPendingDialogs. I considered a name built on "intro and reward", but a general name still fits if more pending prompts are added later.

In onActivityResult the intent parameter is i, which is easy to miss when reading, so I'll rename it to data to match the framework signature. The extras are read with the literals "MissionReportActivity.keypoint_id" and "MissionReportActivity.fast". If those strings drift from what the report activity writes, keypointId quietly falls back to 0 and fast to false. Both are valid-looking values, so nothing fails loudly. I'll read them through MissionReportActivity.KEY_KEYPOINT_ID and KEY_FAST instead. Nothing else changes in this edit, so I still need to check that those constants already exist, are accessible from here, and hold exactly these strings. If the keypoint key differs, the switch on resultCode will act on the wrong keypoint. The local nextInTree0 also becomes nextInTree. The trailing zero means nothing.

Every renamed method is private, so callers only live in this class. I'll update each call site: the setup branch, the guide branch in the start flow, the completion callback that hides fastText and refreshes, onResume, and the animation onDone. I won't change any logic. The API check that picks between setBackgroundResource and the transition setup stays as it is. So do the 1003 request code, the unconditional playBgm, and the null check on the intent. So does the bounds check before restoring the pager index.

For edge cases, a pure rename changes nothing at runtime, except for the key strings. That is why the constant check matters most. I should also search for reflection or string references to the old method names, such as an onClick XML attribute. That is unlikely for private methods, but cheap to rule out.

A test should check the round trip. The report screen writes the keypoint id and fast flag under its keys, and this activity's result handling recovers the same KeypointInfo and flag for result codes 1 and 2. Another check is that after a keypoint finishes and the pages refresh, the pager stays on the same item when that index is still valid. A third is that resuming while not animating still triggers the intro and reward checks.